The debit card details service implementation no longer lines up with the service interface and request models it is built against, so the card feature fails to compile. The interface now uses get-style names for loading the card list and card details, and drops the "New" suffix from the block/unblock call. Several request models and the delivery-address conversion have also been reshaped. The implementation should match all of this without changing behaviour. The retry with the public IP, the early return when the secured URL cannot be fetched, and optional delivery addresses on renewal must all keep working as they do today.

Today the class overrides `loadDebitCards`, `loadCardDetails(cardId)` and `blockOrUnblockCardNew`. It builds `UpdateCardStatusRequest(status = …)` and `CardRenewalRequest(deliveryAddress = …)`, and it converts the address through `OrderRequest.toDeliveryAddress(it)`. It also constructs `RetrieveSecuredUrlRequest(ip)` unqualified. The interface now expects `getCards`, `getCardDetails` and `blockOrUnblockCard`. The request types now name their fields `cardStatusOperation` and `cardDeliveryAddress`, and the address conversion is now an extension function declared in the companion of `OrderRequest`. So the overrides and call sites no longer match, and the work is mostly a mechanical realignment. The PIN service is being moved to the same naming (`getPinDetails`, `publicIp`, `body`), so both should read consistently.

I rename the three overrides and keep their bodies. One side effect helps: the public card-details entry point and the private helper were both called `loadCardDetails`, one taking only `cardId` and the other also taking an IP and a fallback. With the public method now `getCardDetails`, the delegation `loadCardDetails(cardId, null) { retryLoadCardDetails(cardId) }` plainly targets the private helper. I leave that helper and its retry flow untouched. The first attempt still sends no IP, and only a failed card-details fetch retries with it.

For the address, I import `OrderRequest.Companion.toDeliveryAddress` and write `cardDeliveryAddress?.toDeliveryAddress()` instead of wrapping a companion call in `let`. The null case still yields a null address in `CardRenewalRequest`. I qualify the secured-URL request as `DebitCardsDetailsApi.RetrieveSecuredUrlRequest`, because the PIN API has its own class with the same simple name. Spelling out the owner avoids resolving the wrong one through an import. A secured-URL failure must still return at once via `getOrElse`, bypassing `onFailure` and any retry. Since the Kotlin field names on the request models changed, I still need to check that the JSON keys sent to the backend are unchanged, for example through serialized-name annotations. Callers of the old method names elsewhere in the feature also need updating.

Tests should pin down the following. `getCardDetails` first calls the API with a null IP and retries with the public IP only when the details request fails. A failure from `retrieveSecuredUrl` returns that failure without a retry. Renewing with a null address sends a null `cardDeliveryAddress`, and a non-null address is converted. `updateCardStatus` passes the chosen operation through `cardStatusOperation`.